The repository classes pass the HTTP method to HttpConnection.call as a bare integer: 0, 1 or 2. The Javadoc then says things like "method code 1" or "method code 2". A reader has to know Volley's numbering to tell which verb is sent. That makes requests hard to review and easy to get wrong. Every call site and its doc comment should state the verb (GET, POST, PUT) plainly, with the requests on the wire left unchanged.

In DeviceRepository, postDeviceAction passes 1, and the reset-device, reset-configurations and update-IP calls each pass 2. The Javadoc for postDeviceAction talks about "method code 1". The other repositories follow the same pattern. ConfigurationRepository passes 0 for its reads, ProductionRepository mixes 0 and 1, and OperatorRepository's doc mentions "method code 2". These integers line up with Volley's Request.Method values: GET is 0, POST is 1, PUT is 2. So the fix is to use those named constants and import com.android.volley.Request in each file. That keeps the int signature of HttpConnection.call, and no wrapper enum or new overload is needed. Adding our own constants would just copy Volley's and could drift from them.

Because each constant equals the literal it replaces, no request changes behaviour. Some names now look odd next to the verb, and I keep them as they are. The reset-device call is still tagged "POST_DEVICE" but sends PUT. "DELETE_SCALE_CONFIGURATION" sends PUT. "GET_PRODUCTION_LOCAL" sends POST. Changing the verb there would change what the server receives, so it is out of scope. Naming the verb now at least makes each mismatch visible. I also update the Javadoc that mentions numeric codes to name POST or PUT. A test could capture the method HttpConnection.call receives for each repository method and check it is still 0, 1 or 2 as before.